The view binding classes use opaque parameter names like `z`, `obj`, `view` and `i` in their inflate methods and constructors. Readers have to guess what each argument means, and the comments refer to `z` too. These should read clearly, with no change in behaviour.

In `ControlPanelBinding.inflate`, the boolean `z` decides whether the freshly inflated root is added to `viewGroup` through `addView`. `layoutInflater.inflate` is always called with attachToRoot false, so the inflated view, not the parent, comes back. The comment above it explains this in terms of `z`, which tells a reader nothing. I'm renaming the parameter to `attachToParent` and updating the comment and the `if` check to match. This is a pure rename. The non-null `viewGroup` requirement when attaching and the validation that runs after attaching stay exactly as they are.

The same cleanup covers the sibling bindings: `HorizontalScaleBinding` and `DoubleSwitcherListBinding` get the same `attachToParent` rename. The data-binding classes get `bindingComponent`, `root` and `localFieldCount` in their constructors and inflate helpers. Java callers pass arguments by position, so no call site changes. Nothing new needs testing beyond confirming that everything still compiles and that the existing inflate paths behave as before.